In the activity matching stack, swiping a card left does the same thing as swiping it right: it only sends a dislike, so the user's request to join never reaches the organiser. Left should mean Yota, as the Yota button already does: send the join request and take the card out of later loads. Yota requests made from the button or the swipe also fail silently today, and the user should see the server's message. Separately, refreshing pushed activities can stack duplicate copies of pushed cards already on screen.

Right now `onLeftCardExit` just calls `dislikeActive`, with a comment saying left and right exits both dislike. The Yota button path calls `NetManager.doYotaActive` with empty `onFinish` and `onError` bodies, and then, probably through the card's right exit, the dislike that drops the card and a pushed card's stored row. So a left swipe loses the intent to join. I'll make the left exit send `doYotaActive(active.uid, active.id, ...)` and then call the same `dislikeActive(active)`. That way the card leaves later loads and its push row is cleared exactly as with the button. I'm not routing through the button's click handler, because the card has already left the stack by the time the exit callback runs. The rest of the exit handling stays as it is: hiding `tvContent` and calling `isEmpty()` so the last swipe starts a fresh load.

Both Yota calls should show `Utils.showToast(message)` when `code != 0` and in `onError`, so a rejected request is visible. DateFragment gets the matching left-swipe behaviour with `doMatchDate`. MatchSetFragment also starts surfacing its failures.

In `refreshPush`, `addPushData` adds every stored push. Pushed cards already in `data` (those with `yotaStatus == 5`) get added a second time. I'll remove them first, walking `data` backwards so the indices stay valid. This still runs on the calling thread, and only the adapter refresh is posted to the UI thread.

A test should swipe an activity card left and check that the adapter count drops. It should then check that the organiser's `event/search` shows that event with `yota_status` 1. Nope on the last card should still trigger a reload.